In InsensitiveResultCache, the private method fetchAbsolute has a boolean parameter called TorF. The name says nothing about what it controls. A reader has to dig through the Javadoc and the body to learn that it decides whether the cursor indexes move to the requested row. It should get a clear name, with no change in behaviour.

The fetchAbsolute(int row, boolean TorF, boolean IsMoveDr) method refills the buffer for an absolute row. When TorF is true, it also sets d_lowIndex to row and d_highIndex to d_lowIndex + d_bufCount - 1. When it is false, only the buffer is refreshed and the caller keeps its own indexes and cursor. The Javadoc even explains it as "T = Load cursor positon to requested absolute position". I want to rename it moveCursor so the purpose is clear at the point where it is used. I also need to update the @param tag and the inline comment about the false case so they match.

This is a pure rename inside one private method, so the signature order and all call sites stay as they are. IsMoveDr has the same naming problem, but I am leaving it alone to keep this change narrow. Nothing new needs testing. The existing scrollable-cache tests only need to keep passing and confirm that absolute positioning behaves as before.